The recycler adapters still override the old hook names on the shared base adapter: bindItemView, getItemLayout, getExtraIds, plus findView on the view holder. The base API uses new names now. SizeAdapter and its sibling adapters need to follow, so they compile and keep binding rows as before.

SizeAdapter extends BaseRecyclerAdapter and overrides three hooks. bindItemView casts the item to AspectRatio, looks up v_bg, tv_name and img_icon through holder.findView, and sets the name, the icon and a background on both branches of the selection check. getExtraIds returns an empty array. getItemLayout returns item_img_video_size. The base adapter and ViewHolder now expose bindItem, getSpacing, getLayoutId and getView. With @Override on the old names, this class probably fails to compile until I rename them.

I keep this a pure rename with no change in behavior. The bind logic, the empty spacing array and the layout id stay exactly as they are. I'm not adding bridging aliases in the base class, because every adapter is moving at once. MusicItemAdapter, InspirationAdapter2, TextAdapter, SceneryAdapter, PersonAdapter and TwoImageAdapter get the same treatment. InspirationAdapter2 also switches to ImageLoader.loadImageWithCacheFlag. A build of the whole project is the main check, along with a quick look that the size rows still highlight the selection correctly after recycling.